Several helper classes have names that say nothing about what they do. FileProvider2 provides the shared button composables, and the restart block for this message-list composable is a generic ActionLambda2. Give them descriptive names so call sites read clearly, without changing behaviour.

In this file, the "load more" control calls FileProvider2.button with the remembered ViewModelAction, the modifier, the enabled flag, the title text style and the same composer flags. When the restart group ends, the code sets updateBlock to a new ActionLambda2 built from state, viewModel, loadMoreCallback and $changed. Neither name fits its job. FileProvider2 hosts button, secondaryButton, textButton and primaryButton, and it also seems to hold unrelated helpers such as load and uriFor. I want a rename only: MaterialButtons for the button host, and AccountScreenRestart for the restart lambda. A rename is less risky than splitting out the non-button members, even though the new name fits those helpers less well.

Arguments, flag constants and discriminator bytes must stay exactly as they are, because the restart block's behaviour depends on the (byte) 0 case. Every other call site has to move over at the same time, including ContentLambda, ConsentContentLambda, ContentBlock, ScreenContinuation and DispatchTask. A build plus an existing UI test of load-more and recomposition should show nothing has changed.